MainActivity is hard to read and maintain because its ad-banner setup and Firebase Analytics initialisation refer to SDK classes and members only through short, unclear names. Nobody can tell at a glance which object is the banner view, the banner size or the load request, or what the analytics block guards. I want the Mobile Ads and Firebase references in this activity, and in the shared no-op initialisation listener, expressed through the libraries' public, readable names. Banner sizing, ad loading and the one-time analytics setup must behave exactly as they do now.

Right now MainActivity builds its banner through classes imported as e, f and h from the b.d.b.b.a package. It lazily creates h(this) as adView. When the screen height is -1 it picks f.o. Otherwise it builds f(adWidth, ...) with the height capped at 15% of the screen and at 90, and kept at no less than 50. It sets adSize.d = true, creates e(e.a(), null) and calls adView.a(request). The initialisation callback is wrapped with b.d.b.b.c.b_2 before being passed to client.z6. Analytics is set up behind a double-checked lock on b.d.d.f.b.a.a and b.d.d.f.b.a.b, getting the app from b.d.d.c.b() and its context from a_4. None of this says what it is, which is the whole problem.

From how each piece is used, h is the banner view, f is the ad size with o as its invalid constant, e is the request built from a builder, and a(...) starts the load. So I'm pointing them at AdView, AdSize (AdSize.INVALID), AdRequest with AdRequest.Builder(), and loadAd. The callback wrapper becomes com.google.android.gms.dynamic.ObjectWrapper. The analytics block becomes FirebaseApp.getInstance(), checkNotDeleted(), and FirebaseAnalytics.getInstance(firebaseApp.applicationContext), stored in AnalyticsKt.ANALYTICS and synchronised on AnalyticsKt.LOCK. I could leave the old references and hide them behind import aliases or typealiases, but that only moves the confusion to the import block. Referencing the real types lets the compiler and IDE tie each call to the documented API. Whether the ObjectWrapper constructor, the AdRequest constructor and the AnalyticsKt fields are accessible in this form still needs a look, because the build has to resolve them.

Behaviour must not drift. The -1 branch still yields the invalid size. The sizing arithmetic stays untouched: height is max(min(height, maxHeight), 50), and the comment's example of 392 dp on an 800 dp screen still gives 392x61. The double-checked lock keeps both null checks and the lock object, so only one analytics instance is created. I'm deliberately leaving adSize.d, manager.c.z0(), client.z6, and the bb, d0 and hb imports as they are. Their meaning is still unclear, and guessing names there risks a wrong reading. That can come later.

Other code has to follow. NoOpAdListener currently implements b.d.b.b.a.w.c with a method a(b_2). It needs to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or MainActivity's use of it as the initialisation listener won't line up with the public types. Other files that touch the same SDK names probably need the same treatment, and I'll check them so both namings don't coexist for one class.

For tests, the main thing to pin down is the banner size. Given a screen height of -1 it should produce AdSize.INVALID. The comment's example case should produce 392x61, and a case where 15% of the screen height falls under 50 should check that the floor of 50 wins. A second test should run the analytics block twice and confirm AnalyticsKt.ANALYTICS is set once and then reused. A compile-level check that NoOpAdListener.INSTANCE is accepted as an OnInitializationCompleteListener covers the interface change.